Dialog display still relies on the platform fragment manager and on AppUtils helpers for "is the app showing" and "current splash activity", while the rest of the app is moving to AndroidX fragments and slimming down AppUtils. Dialogs need to attach to the same AndroidX fragment manager as the screens they appear over, and their activity lookups should go through the app's own activity tracking, so the helpers can be retired without breaking dialogs.

Right now DialogUtils refuses to show a dialog when AppUtils.isAppShowing() is false. It then picks a host activity, AppUtils.getCurrentSplashActivity() for splash-flagged fragments and App.Companion.getCurrentMainActivity() otherwise, and adds or looks up fragments by tag through getFragmentManager(). That is the framework manager, not the one the AndroidX-migrated screens use. Other code is already switching to androidx.fragment.app (the pager adapter, for one) and moving off AppUtils helpers such as deleteFile and isDeviceHighEnd. So dialogs would be split across two managers, and the two AppUtils calls here block retiring those helpers.

I'll import androidx.fragment.app.FragmentManager and call getSupportFragmentManager() on both the AbstractActivity and MainActivity paths. I'll base the "app not showing" check on App.Companion.getCurrentActivity() being null, which keeps a single source of truth for the foreground activity. For splash-flagged fragments I'll also use getCurrentActivity() rather than a splash-specific accessor. The catch is that a splash dialog then lands on whatever activity is current, which is fine as long as splash-flagged dialogs only fire while splash is in front. I still need to check that getCurrentActivity()'s return type fits the AbstractActivity result, and that the leftover android.app.DialogFragment import and the fragment type passed in actually work with the support manager. Tests should cover four things: the warning and early return when there is no current activity, splash-flagged routing to the current activity, everything else routing to the main activity, and one-fragment-per-tag dedupe on the support manager.